Upload failures in the image-email tutorial step are logged through an unclearly named `v.a.a` logger with one-letter methods. Nobody can tell at a glance what is logged or at what severity. These failures should be logged plainly through Timber at error level, matching the rest of the app.

`PostImageEmailTask` wraps the upload in a try block. When an exception escapes, it passes it to `a.d(e)` from the `v.a.a` import, then sets `model.uiState.value` to `TutorialViewModel.UiState.Error("TAG_UPLOAD_IMAGE_EMAIL", null)`. The import name and the single-letter method say nothing about which logging call or priority is involved. Across the app I am moving these sites to `timber.log.Timber` with one consistent mapping, where the `d` form becomes `Timber.e`. A failed upload is a real error, so error priority fits better than debug. Keeping the alias would preserve the confusion, and wrapping it in a helper would add a layer with no benefit.

Only the logging line and the import change here. The catch still sets the same Error state with a null message, and the non-exception error branch is untouched. I still need to check that nothing else in the file refers to `a`, since the import goes away. A test should plant a Timber tree, force the repository to throw, and assert two things: one ERROR-priority entry carrying the exception, and the UiState is Error with tag "TAG_UPLOAD_IMAGE_EMAIL" and a null message.